During registration, the verify-phone screen checks the SMS code inside the app. It compares what the user typed with the code that the sendCode response hands back, and if they differ it shows "验证码有误，请重新输入". The app should not be given the code at all. Checking it belongs to the server. sendCode should return nothing the app can compare against, and a wrong code should be refused by the server when registration is submitted, with its message "验证码错误". Tapping next before any code has been requested should say "请先获取验证码". The user also needs to be able to return and correct a wrong code.

Right now VerifyPhoneActivity probably keeps the data string from sendCode and compares the typed code with it when btn_next is tapped. On a match it opens SetPWDActivity and finishes itself, which is why the current test asserts verify.isFinishing() straight after SetPWD opens. The app can only do that local check because the server returns the code. I want sendCode's data to be empty, so the local comparison has to go. The alternative of keeping a local check against some server hint makes no sense once no code comes back. The screen should only confirm that a phone number is present and that a code was requested in this session. If none was requested, it shows "请先获取验证码". After that it passes the typed code on to the set-password step.

That moves the failure to phoneRegist. A wrong code now gets past the verify screen, and the server answers "验证码错误" when the user submits a password on SetPWDActivity. For the user to fix the code, VerifyPhoneActivity has to stay alive underneath. It should finish only once registration succeeds, along with the login screen. That probably means hooking into whatever already closes the login screen on success, and this still needs a look. One edge case is that the countdown running out must not clear the "code requested" state, because a code was still sent.

The stub server and every helper that read the code out of the sendCode response have to change. This covers Accounts.register, LoggedInTest and WebProductsTest, which should fetch it with server.sms(phone) instead. The registration test should pin several things. It should check the "请先获取验证码" toast before any request and that sendCode returns an empty string. It should check that a wrong code reaches the password screen and is refused with "验证码错误". Finally, it should check that the verify screen finishes only after a successful registration.